When loading the inventory query in the fragment's Carregar method fails, the exception is silently swallowed. The user sees nothing and the screen just stays empty. Any open result set is left behind as well. Failures should be reported to the user and the result set released.

Right now Carregar declares the ResultSet inside the try block and assigns it from Funcoes.CarregarRS with a SET DATEFORMAT dmy query that counts statuses grouped by a formatted date. The catch block is empty. Any exception, whether from the query or from reading rows, vanishes, and the fragment gives no feedback. Because rs is scoped to the try, the catch cannot touch it, so a partly consumed result set is never closed on the error path.

I'll move the declaration of rs above the try and initialize it to null so the catch can see it. In the catch, I'll close it if it is non-null, wrapping close in its own try that ignores SQLException so cleanup can't mask the real error. Then I'll show ex.toString() through Funcoes.Alerta with getActivity(). SQLException probably needs an import, which is still to be checked.

I'm keeping this to the error path instead of adding a finally. I don't know whether the success path already closes rs, and that needs a look. A test should force CarregarRS to throw and check that the alert appears. It should also make row reading throw and check that rs gets closed.